The Google Drive client is built the same way in several places: the activity and the exchange provider each assemble transport, JSON factory, credential and root URL themselves. A change to how the Drive service is constructed must be kept in sync by hand. Centralize construction so every caller gets an identically configured service.

Right now SafeboxGoogleDriveActivity.buildDriveService and two spots in GoogleDriveExchange each call new Drive.Builder with AndroidHttp.newCompatibleTransport(), a fresh GsonFactory and the credential. Each then sets the root URL from GoogleDriveHelper.rootUrl(), which reads the safebox.drive.url system property and falls back to Drive.DEFAULT_ROOT_URL. The only thing the helper shares is the URL; the rest of the builder is repeated. I could leave rootUrl() and just add a helper beside it. But rootUrl() only exists for these builders, so I'll replace it with a buildDriveService(GoogleAccountCredential) on GoogleDriveHelper that does the whole build. The override logic then lives in one place, and rootUrl's javadoc wording moves to the new method.

Every caller has to move over. In the activity that means the private buildDriveService, which probably becomes a thin wrapper. In GoogleDriveExchange it means the constructor path that sets the selected account, and the account-change path. Their conditions stay the same: the empty-name check and the null-name check. Once that's done, the AndroidHttp and GsonFactory imports leave both callers and move into the helper. Any other user of rootUrl() still needs a grep. A test should check that the built service's root URL follows safebox.drive.url when it is set, and falls back to DEFAULT_ROOT_URL otherwise.